Running XmlIndividualizer from the command line on a machine whose default charset is not UTF-8 mangles non-ASCII text. For example, "Renée" in a UTF-8 template comes out wrong in the individualized output file. The output should keep such characters intact whatever the platform default is.

The command-line path reads the template through individualize and then parseISToString. Today parseISToString wraps the stream in an InputStreamReader with no charset, so it decodes with the platform default. The result is then written with a FileWriter, which also uses the default. A UTF-8 template therefore gets decoded as, say, ISO-8859-1 and written back in that charset. Since parseStringToIS encodes as UTF-8, the reader should decode as UTF-8 too, and the output should be written through an OutputStreamWriter over a FileOutputStream with UTF-8. I want the charset stated at both ends rather than relying on the JVM's file.encoding. While here, I want a write or read failure to exit with status 1 instead of just printing a stack trace. That way a failed run is visible to the caller.

The test has to force a non-UTF-8 default, and that only works in a fresh JVM. So it starts java with -Dfile.encoding=ISO-8859-1 on the test classpath, passing "joe" and a template containing "Renée". It drains the process output, asserts exit code 0, and checks that T_joe.xml decodes as UTF-8 to the same text, trimmed.